In the dialog utilities, the key listener and the `onBaseKey` helper that keep a dialog open when Back is pressed call their key-code parameter `i`. That hides what the value means. It should read clearly as a key code, with behaviour unchanged.

Right now the base dialog setup uses a lambda with `(dialogInterface, i, keyEvent)` and forwards these to the private static `onBaseKey`. That helper checks `i == KeyEvent.KEYCODE_BACK` and returns true, which consumes Back so the dialog does not close. It returns false for every other key. The comment already explains this, but the bare `i` makes the reader work out that it is the key code from the `OnKeyListener` signature. I plan to rename it to `keyCode` in both the lambda and the helper, which matches the Android listener's own naming.

This is only a rename. I am leaving the if/else that returns true or false alone, even though it could collapse into one boolean expression, so that the edit stays narrow. The logic and return values stay identical. `onBaseKey` is private, so no callers outside this class need updating. Existing behaviour needs no new test: Back is still consumed and other keys still pass through.